The strike helpers in the abstract `Controller` class (`startMove`, `hit`, `hitAll`) call the byte they forward to `Hero.attackWith` "kind". That name says nothing about what the byte is. It reads as if it could be a monster kind or a weapon kind, and it sits right next to `element`, which is a different byte. I want these parameters to say plainly that they carry the attack action, so callers and subclasses stop confusing the two.

Right now `startMove` takes `element`, then a byte named `kind`, then `power`. It passes them on to `hit`, which takes `kind` before `power` and `element`. `hitAll` loops over a `Vector` of targets and calls `hit` for each one, with `knockBack` and `quiet` set to false. All three end up in `hero.attackWith(target, kind, power, hero.direction, element, ...)`. The second byte is the attack being performed, so "kind" is just a poor name. It is easy to mix up with `element`, all the more so because `startMove` puts `element` first while `hit` puts it fourth.

I am only renaming the parameter to `action` in all three methods. The order, types and behaviour stay exactly as they are. Reordering `startMove` to match `hit` would be tidier, but every subclass and caller passes these bytes by position. Swapping two byte parameters would compile silently and break attacks, so I will not do that here. Because Java binds arguments by position, callers need no edits. Subclasses that override `startMove` should probably get the same rename so they stay consistent, and the javadoc and the parameter name on `Hero.attackWith` still need a look. No new test is needed. The existing attack behaviour should come out identical, with the element and action still arriving in the right slots.